After a round's results are cleared, the baccarat result images never reappear. The next flashing animation runs but nothing shows. Clearing should hide the images in a way that the next result animation undoes, so each round's winning areas flash visibly again.

Today clearAll hides the seven result images with setAlpha(0) using an int literal. On an ImageView that resolves to the deprecated setAlpha(int), which sets the drawable's image alpha, not the view's alpha. The comment above clearAll promises that the next setImg animation makes the images visible again. That animation works on the view's float "alpha" property, so it restores the view while the drawable stays fully transparent. Passing 0f selects View.setAlpha(float), which is what the animation undoes. I'm keeping the alpha approach rather than switching to visibility, because the animation already ends by setting the view alpha and nothing else has to reset.

The luzi list from TableViewModel.getLuzi is moving to Integer entries, probably alongside the dragon-tiger work. So the local in this file needs to be ArrayList<Integer> to compile. Its size check for showing small and big still works on the size alone, though any code that compares elements needs a look. A test should call clearAll, then show a result, and assert that the result images come back visible.